On the notifications screen, tapping the same notification twice in quick succession, before the list redraws, opens its screen twice. A second tap on a notification that is already being opened should do nothing, so the driver gets one screen and the list ends up consistent.

Today the click handler on a notification row probably acts on whatever row the view currently holds, with no check that the row is already being handled. Opening a notification seems to remove or refresh it in the list. With the test's three notifications the list should end at two rows. Between the tap and the next layout pass the same view is still attached. A second performClick on it starts the target activity again and probably marks or removes another item. The fix I lean toward is in the adapter or click listener: check the row's current adapter position, or whether its item is already being handled, and ignore the tap if it no longer maps to a live item. I prefer that to a time-based debounce, which depends on timing and can still let a slow double tap through.

The test opens notifications with 3 items and calls performClick twice on the first child, asserting both calls return true. It then checks that exactly one ActivityInspection was started and that no second activity follows. Finally it waits until the list settles at two rows, which pins down that only one item was consumed.